The Singpass-verified profile screen's list does not line up with the composables it uses. The header, the read-only detail rows and the edit/confirm actions are called under names and parameters that don't match what exists. The screen needs to compile and show the verified header, the name, gender, date of birth, NRIC, citizenship, address and country rows, and the edit/confirm actions, with the callbacks wired to the right buttons.

Right now `VerifiedLazyListBuilder` calls `EditScreens.EmptyPlaceholder` with `ticketId` and `getHeaderAction`. What it actually passes is a header title string and a back/header callback, so those names are misleading at best and probably don't match the real signature. Each detail row is a bare call such as `NameItem()` or `CountryItem()`, and these probably don't resolve to anything. The row content already lives in `ComposableSingletons` as values typed `@Composable LazyItemScope.() -> Unit`. Inside `scope.item` the receiver is a `LazyItemScope`, so I can invoke each lambda with `this`.

I could write separate top-level composables named `NameItem` and so on. That would duplicate what the singleton lambdas already hold and leave two places to keep in sync, so I'll call the lambdas directly. The header becomes `EmptyPlaceholder(title, onBackPress)` and the action row becomes `VisibilityActions(visible, onClickEdit, onClickConfirm)`. I must keep the mapping exact: `state.shouldEdit` goes to `visible`, `onFirstAction` to edit and `onSecondAction` to confirm. Swapping the two would silently invert the buttons.

The lambdas need the same cleanup. They should call `LabeledValue` with `labelRes` and `value`, and use `fillMaxWidth`, `height` and `colors.background` in place of the unclear single-letter calls. The always-emitted conditional item in the middle of the list stays as it is.

A Compose UI test should check three things. The header text is shown. All seven labelled rows appear with their sample values. The action row only has content when `shouldEdit` is true, and tapping edit or confirm fires the matching callback.